HistoryRepo depends on the `HistoryProvider` type from app.ui, which is a vague name that hides what it is: the history API client. The dependency should be typed by a name that says it is the history API, matching how the other repositories name their API dependencies, so the data layer reads consistently.

HistoryRepo takes its history client as a constructor parameter typed `HistoryProvider`, imported from app.ui, and stores it as `historyApi`. The field name already says it is an API, but the type name does not. The same mismatch shows up in FavouritesRepo, whose `ToggleSource` becomes `FavouritesApi`, while UserRepo already takes a `UserApi`. The fix is to retype HistoryRepo's dependency to `HistoryApi` and update the import. The field name `historyApi` stays, and nothing in the flow-building logic changes. I could add a typealias and leave the old name in place, but that keeps two names for one thing.

The type itself probably gets renamed in app.ui along with this. Every construction site and any test fakes that implement the old name still need a look. Since behaviour does not change, compiling is the main check. A test that builds HistoryRepo with a fake `HistoryApi` and checks that each emitted period produces a request is enough.